The repost menu content class declares its coroutine scope, function interface, unit, mutable state and image vector types through short package prefixes whose meaning is unclear (P6, D6, o6, W, v0). That makes the menu hard to read and leaves it out of step with the other menu and popup classes, which now refer to the standard Kotlin, coroutines and Compose types. I want this class to use those standard types too, with no change to how the repost and quote items look, remember their callbacks or behave.

Today RepostMenuContent implements D6.Function3 and holds its scope as P6.CoroutineScope. Its two states are W.MutableState, its icons are v0.ImageVector, and it imports Unit from o6 and Function0 from D6. The invoke method resolves the repost or undo-repost label and icon from `reposted`. It rebuilds the repost callback only when the session, scope, account manager or cast changes, caching a StateLaunchAction through the composer. It then draws a menu item and goes on to the quote item, whose callback depends only on session and cast. None of that logic is wrong. The problem is naming: a reader cannot tell what P6 or D6 stand for without chasing them down.

Sibling classes such as CastMenuContent and PopupContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function3, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and they write the Compose state type fully qualified in place. I will do the same here. Scope, Function0, Function3 and Unit become ordinary imports of the standard names. MutableState and ImageVector I write fully qualified at each use and drop their imports. That matches the neighbouring files and avoids mixing a Compose type name with the W-prefixed Composer, EmptyKey and ComposerCompanion imports that stay as they are. I also considered renaming every remaining prefixed import, including W.Composer and E6.Intrinsics. That widens the change past the types the sibling classes have settled on, so I leave them alone for now. The @Override comment on invoke gets updated to name kotlin.jvm.functions.Function3 so it does not point at the old interface.

The types are what can go wrong, not the logic. The casts on Icons.undoRepostIcon, repostIcon and quoteIcon now target the Compose ImageVector. If those lazy values produce some other type, the casts would fail at runtime rather than at compile time, so I still need to look at what Icons actually holds. Likewise, StateLaunchAction's constructor and ButtonsKt.menuItem have to accept the new scope, state and icon types. Other files change alongside this one, probably including those, but I need to confirm their signatures line up. Whoever constructs RepostMenuContent must also now pass a kotlinx CoroutineScope and Compose MutableState values.

The remember keys have to stay exactly as they are. The repost action keys on session, scope, account manager and cast, and the quote action keys only on session and cast. The group ids 1615507978 and 1615517372 and the menuItem arguments (false, 0, 4) stay unchanged. Only declared types move.

For tests, the build has to compile against the new signatures throughout. A behavioural test should check that the repost item shows the undo label and icon when `reposted` is true and the plain ones otherwise. It should also check that the repost callback instance is reused across recompositions until scope or account manager changes, and that the quote callback survives a change in either of those but not a change in session or cast.